The comments in the FarmingDataStore parcel reader talk about the identity collection through single-letter names: identity.d, identity.f and identity.g. The code right next to them calls isReserved, put and reserve, so the comments don't match and anyone reading them has to guess which call is meant. The comments should use the same method names the code calls. That keeps the explanation of the reserve/register/re-register order trustworthy for whoever next edits the field list.

In the read path, the code reads identityValue and checks containsKey. If isReserved is true it throws ParcelerRuntimeException, and otherwise it returns the cached instance. A new instance is built with the no-argument constructor, registered before any field is read, and registered again with put(identityValue, result) at the end. The comments describing this name identity.d, identity.f and identity.g. None of these exist in the calls around them, which are isReserved, put and reserve. The comment text itself is correct, because it explains why registration must come before the nested DamageInfo, FillTypeInfo, DriverInfo and ExtendedDriverInfo reads. Only the names are wrong. So I'll swap each stale letter for the matching method name and leave the wording and the code alone.

I map each letter by the call the comment sits beside. "d" refers to the isReserved check. Both "f" mentions refer to put. "g" refers to the key obtained from reserve. The DataStore, BusDataStore and TruckDataStore parcel wrappers have the same stale letters, so they get the same treatment: c to getKey, e to put, and "a()" to the containsKey branch. Keeping them consistent matters because these comments say the readers and writers must agree on order. Nothing executable changes, so there is no behaviour for a test to pin down. A build is enough to confirm nothing else shifted.